The update-info model uses misleading field names: the download URL sits in "note", release text in "summary", the version in "title" and the minimum version in "subtitle". Readers of the update dialog code cannot tell what they show or pass on. Rename these to say what they hold, with no change in behaviour.

In DialogUtils.showUpdateDialog, the intent behind the "yes" button carries updateInfo.getNote() as "Value", and the message fills setting_new_update_tip with getSummary(). AppUtils builds Details by putting the download URL into note and the info text into summary, so the dialog works, but you only see that by tracing the builder. Because Details is being renamed to downloadUrl, description, version and minVersion, this call site has to switch to getDownloadUrl() and getDescription(). Otherwise it will not compile. The values stay the same: the yes button still returns the URL, and the tip still shows the release text.

The other callers need the same update. That covers WelcomeActivity.handleUpdateInfo, the builder and the version checks in AppUtils, and the rename of isUpdateAvailable to isUpdateRequired, since it compares against the minimum version. A test should confirm that the "Value" extra equals the download URL and that the tip contains the description.